The dealer list has two problems. Typing in the search box before any dealers have loaded does not behave well: there is no list yet to filter, and the typing should simply be ignored until one exists. Separately, scrolling to the end of the list does not load the next page. When the first page fills the screen, reaching the bottom brings in no more dealers, so anyone with more dealers than one page cannot reach the rest. Both should work, and a tall screen showing many rows at once must be covered too.

In DealerListActivity, onTextChanged builds a filtered list from dealers and works with dealerListAdapter. Before a first load has shown dealers, that adapter is still null, so a keystroke there probably fails. The fix I want is an early return when dealerListAdapter is null. Filtering an empty list is meaningless, and building an adapter from inside the text watcher would only confuse which code owns the list. The search box stays usable, and once dealers load the filter works as it does now.

The paging bug is in the scroll listener. When the end is reached it starts MoreDealersLoadTask with firstVisibleItem + dealers.size(). The old comment treats this as an offset, but getRecentUsers takes a limit from the top. With the first row still visible, firstVisibleItem is 0, so the "next" request asks for exactly the count already loaded. The list never grows, and loading stays true. The right argument is dealers.size() + pageSize, so each load asks for one more page from the top. I'm keeping the existing threshold check and the loading flag as they are. Only the requested size changes, and I'm rewriting the comment to say limit instead of offset.

The test should pin down both fixes. After logging in, I open the screen with no dealers, type into the search box, and wait for the dialog to close. I type again and assert the recycler still has no adapter. Then I insert 14 dealers and open a fresh screen. It should show 10. A small scrollBy should take it to all 14. I run it with an h1700dp qualifier so six rows fit on screen at once and a small scroll is enough to trigger the end-of-list check.